The fingerprint watermark does not keep the opacity it was configured with. When a watermark is shown with, say, a 50% background opacity, it briefly appears half-transparent and then jumps back to fully opaque as soon as the view's visibility changes. The requested opacity should stick, including after the view's posted work has run.

While here, the random-position mode should also behave across lifecycle changes. It should stop moving when the view is detached and resume when it is attached again. Switching appearance type should not leave a previous scroll animation or a stale horizontal offset running.

Right now onVisibilityChanged posts setupOpacity(null) onto fpTextView. The comment says null resets the parent alpha to full opacity. So any configured opacity is thrown away the moment the view's visibility settles, which is exactly when the watermark first becomes shown. setupOpacity itself is fine: it maps a percentage, with null meaning 100, to an alpha on parentView. The bug is only that the reapply passes null. I considered dropping the reapply entirely, but the post-visibility reapply probably exists for a reason. The simplest fix is to have setupOpacity remember the last opacity it was given and reapply that value instead of null. Remembering it inside setupOpacity covers every caller without touching them.

The random mode has a related lifecycle problem. setFPType schedules a java.util.Timer whose callback calls setFPType again, so it repeats forever. onDetachedFromWindow does nothing, so the timer keeps firing against a detached view. I'll cancel randomTimer on detach. To resume on attach, I'll keep a Runnable that re-invokes setFPType with the same arguments and post it from onAttachedToWindow.

When a non-random type is chosen, that Runnable has to be cleared so reattaching doesn't revive random mode. So inside the posted block of setFPType I reset it to null before the type switch, and only the RANDOM branch sets it again. That block also cancels the timer again, because a tick can land between the outer cancel and the post running. It also cancels scrollAnimation and zeroes fpTextView's translationX, so leaving scroll mode doesn't leave the text offset. setupScrollView gets its own cancel of any existing animator before creating a new one, so repeated calls don't stack infinite animators.

One edge case: onAttachedToWindow runs on first attach too. At that point the restart Runnable is normally still null, and if it isn't, rerunning setFPType is harmless because it cancels first. The test should pin the opacity fix. Show a STATIC watermark with background opacity 50, wait until the text is shown, and idle the main looper for a while so the posted reapply runs. Then assert that fp_parent_view's alpha is 0.5 and not 1.